When a new advice is saved successfully, AdviceFragment hands its result to the target fragment with a bare literal 10 as the request code. Nothing ties that number to what the opener expects, so the two can drift apart and the refresh would silently stop. The code should carry its meaning by name.

Today, when the advice event comes back with status 0, AdviceFragment builds an Intent and calls onActivityResult on getTargetFragment() with request code 10 and result 0. Then it navigates back through CommandManager. The opening fragment has to check for that same 10 to know it should refresh. A bare number in two places is easy to break. The comment above the call also speaks of "request code 10", so the intent lives only in prose. I'll use a named REQUEST_CODE here instead. The fragment that sets the target should probably switch to that same name, and that still needs a look. DoctorSelfFragment is getting the same treatment for its camera, gallery and crop cases.

The value itself must not change, because the receiving side compares against it. The status-0 check, the extra on the intent and the back navigation all stay as they are. I'll update the comment so it names REQUEST_CODE rather than the number. The intent still puts itself in as the "advice_success" extra. That is odd, but I'm not touching it here. A test should confirm that a successful save still delivers the same request code to the target fragment before going back.